Java callers have no entry point for the company post space screen. They hold the screen's store (CompanyPostSpaceStore), a post-click handler and a back handler, and they need a way to render the screen from those pieces through the compiled Composer/changed calling form. The screen should show a top bar with the post space's title and a back arrow that runs the back handler. Below the bar it should list the space's posts by title, and tapping a post should hand its row to the click handler. Without this, callers cannot show the screen.

Today the shared screen helpers object offers keyboard hiding, the confirmation dialog, composed fragment views, theme and duration helpers, and nothing for the company post space. A Java caller cannot write a composable lambda, so it needs a static function that takes the store, the two callbacks, the Composer and the changed bits. The function should draw the screen itself. Other helpers being built alongside follow the same shape: a @Composable lambda cast to (Composer, Int) -> Unit and invoked with the caller's composer and changed. I will follow that shape rather than add a separate Java-facing composable class.

The store arrives as ReactorViewModel<*, *, *>, so I cast its store to a Reactor and collect its state with currentValue as the initial value. I then cast the result to app.posts2.State, which probably needs a check against what CompanyPostSpaceStore actually holds. The layout is a Column with a material TopAppBar and a LazyColumn below it. The bar's title is postSpace?.title, falling back to empty. Its navigation icon is an IconButton with the auto-mirrored back arrow. Each list row is a full-width, clickable, padded Text of the post's title. The imports needed are clickable, fillMaxWidth, padding and collectAsState, and the file presumably already has dp, IconButton, Icon and Icons available.

What the click handler receives matters. Callers expect a PostFraction, so I build one from the post's postId, title, isLiked, image, tagNames and companyId. The three middle arguments are null, and the last is the post space's title. The order and meaning of those constructor parameters still need a look against PostFraction itself.

For edge cases, a null posts list renders an empty list, and a null postSpace gives an empty title, both through orEmpty. A test should render with a state holding a known title and two posts. It should check that the bar shows the title and that back runs onBack. It should also check that tapping the second post passes a PostFraction carrying that post's id and the space's title.